Three Robolectric store tests end the same way. They add an address and the user's first card, buy, wait for the 3DS challenge activity, authorise its page, and wait for "Order confirmed". Each test carries its own copy of these nine-odd lines and its own imports. I want one shared step that every paid-checkout test uses, so that a change to the card purchase flow only has to be made in one place.

In StoreFreeTrialJobTest, monthlySubscriptionStartsInItsFreeMonthWithoutPayment runs the whole paid-order flow inline. It calls addAddress, then PaymentJobsTest().addFirstCard, then buy. It settles until the main activity has a next started activity, then creates the challenge from started(main). It polls the challenge's WebViews for a lastLoadedUrl, authorises the part of the URL after "acs/", and waits for "Order confirmed". PaidSubscriptionCancellationTest and StoreSubscriptionsPaymentJobTest repeat this block almost word for word after their own checkout. Each of those two files also imports WebView, shadowOf and six PaymentJobsTest companion helpers only for this block.

The other tests already reach into StoreFreeTrialJobTest by instantiating it and calling checkout. So I'll pull the block into an internal member there, buyByCard(main), with a KDoc saying it waits for the 3DS challenge when there is no trial. The monthly test and both other files will call it right after checkout. A companion object would also work, but an instance method matches the existing StoreFreeTrialJobTest().checkout(...) pattern. The original comment about waiting for the challenge moves into the KDoc. The other two files then drop their now-unused imports. Behaviour should stay identical: same settle and waitReal limits, same order of steps. The check is that all three tests still reach "Order confirmed" and then carry on with Close as before.